Several stats classes take a constructor parameter named startProp, but what it passes to the Stats base is the name of the system property that sets the periodic tracing interval. It has nothing to do with when tracing starts. The name misleads anyone wiring up stats or reading the docs. In the same file, two local strings that hold rates are named packetReceiptStr and deltaPacketReceiptStr. Their neighbours use a ...RateStr naming. Names should say what the values are. Output and behaviour must stay exactly as they are.

The StoreBindingStats constructor passes its last argument straight to super("nv.ods", name, "nv.ods.stats", startProp). SenderStats, StorePacketPersisterStatsBase and RogLogStats forward the same argument the same way. The RogLogStats Javadoc already describes tracing "every startProp seconds when that system property is set". So the value is the name of a property that holds an interval. Calling it startProp invites confusion, especially since StoreBindingStats has its own startTime. The comment there notes that periodic output begins before init() runs and that startTime stays 0 until then. I'm renaming the parameter to intervalProp in every subclass and in the shared base. The Javadoc text changes to match, so readers see one consistent name across the hierarchy. The base Stats constructor's own parameter name probably deserves the same look, but I'll check it in its file rather than assume.

In the StoreBindingStats report code, commitReceiptRateStr and deltaCommitReceiptRateStr sit next to packetReceiptStr and deltaPacketReceiptStr. All four are computed the same way, as count * 1000 / elapsed time. I'm renaming the packet pair to packetReceiptRateStr and deltaPacketReceiptRateStr and updating their single use in the sb.append chain. The format, the ordering and the text of the output stay the same. Another file has a similar naming problem: RogCollectionNode.deserializeFromJson takes a parameter called bytes that is really a JSON string, so I'm renaming it to json. Its body only throws UnsupportedOperationException, so behaviour is unaffected.

All of these are renames of locals and parameters, so callers and semantics don't change. A test only needs to confirm that everything compiles and that the stats report string is identical for fixed counter values.